The grid item content lambda casts its scope argument to a local `GridItemScope` type. The lazy grid actually hands it the Compose foundation grid item scope. The cast does not match what the runtime passes, so the lambda's scope should be typed as the real Compose lazy grid item scope, consistent with the other item lambdas.

In `GridItemContent.invoke`, the first argument is cast to `GridItemScope` from a `grid` package, and the index, composer and changed flags are unpacked from the other three arguments. The lazy grid invokes this Function4 with its own item scope, so the cast to a separate local type probably either fails or hides the real API. The fix is to import `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and cast to it. The remaining unpacking of index, composer and changed stays as it is.

The same cleanup is happening elsewhere. `ItemContentLambda` drops its unclear `u.q_2` in favour of `LazyGridItemScope`. `SpeechItemsContent` moves to `LazyItemScope` and `LazyListState`. Whether anything still references `grid.GridItemScope` still needs a look, since it may become dead. A test should render a grid with this content lambda and check that each item composes without a ClassCastException and gets the right index.